The skin, eye and teeth manual brush panels need to open from the advanced editor, with brush, cancel and apply. The panel subclasses probably expect the shared base to offer a context and a working copy of the photo under other names.

Today the ManualPanel constructor copies the incoming image into a mutable ARGB_8888 bitmap kept apart from the caller's, and stores it in originBitmap. It stores the context in context. The new editor host builds SkinManualPanel, EyeManualPanel or TeethManualPanel from the edit bitmap. Those subclasses probably use mContext and sourceBitmap, which the base does not declare. I need to confirm that in each subclass. I could rename every use in the subclasses, but adding protected aliases in the base touches one place and leaves their code alone. So I declare mContext and sourceBitmap and set them in the same assignments as context and originBitmap.

The risk is the aliases drifting. sourceBitmap points at the same copy as originBitmap only at construction. The comment says setActive(false) reloads that copy to discard edits. I still need to check whether setActive, setImage or onDestroy reassign or recycle originBitmap. If any does, sourceBitmap has to be updated or cleared there too, or it keeps a stale or recycled bitmap. A test should check the following after construction. mContext is the same object as context. sourceBitmap is the same object as originBitmap. That bitmap is not the caller's image, and it is mutable ARGB_8888.